The role and business-role delete handlers each carry their own copy of the same after-delete sequence. Each one returns early when no ids are given, purges related rows by a key column, writes the delete permission log from the request and its pre-operation snapshot, and clears the permission cache. Only the shared row purge is factored out, so the two copies can drift apart. I want one place that owns the whole after-delete flow, with each service supplying only its tables and key column, and the behaviour left as it is.

Today ComRoleService.afterDel reads req.getMainIdSet(), returns if it is null or empty, and calls the static helper deleteRelated with ROLE_RELATED_TABLES and "froleid". That helper builds a "delete from <table> where" IN clause per table and runs it on DBRoute.permission. Then afterDel writes PermLogHelper.addDelPermLog with the request's log request, the ids and getPreDataMapStr(), and calls PermissionServiceHelper.clearAllCache(). BusiRoleService.afterDel repeats the guard, the log and the cache clear around ComRoleService.deleteRelated with BIZROLE_RELATED_TABLES and "fbizroleid". Only the delete loop is shared. Everything else is duplicated, and the guard, log and cache clear have to stay in step by hand.

I could add a second helper just for the log and cache steps, but then the early-return guard would still live in both callers. Instead I'll widen the static helper into a static afterDel that takes a PermOperationReq plus the tables and key column. It does the guard, the deletes, the log and the cache clear. This assumes both request types are PermOperationReq subtypes exposing getMainIdSet, getPermLogReq and getPreDataMapStr, which I need to confirm. ComRoleService's public afterDel becomes a one-line delegation. BusiRoleService calls ComRoleService.afterDel and drops its now-unused Set, PermLogHelper and PermissionServiceHelper imports. I should check for any other callers of deleteRelated. A test should pin down that null or empty ids cause no delete, log or cache clear, and that for non-empty ids every listed table is purged on the right column before the log is written and the cache cleared, for both services.